Many forwarding overrides in the Instrumentation wrapper still use meaningless parameter names such as i, i2, j, z, str and obj. Readers and maintainers cannot tell from a signature what a value means, for example whether an int is a key code, a result code or a minimum hit count, without looking up the framework's Instrumentation API. The parameters should carry names that match what the framework methods mean. Behaviour must not change at all: the same delegation, the same patch-dispatch keys, and the same boxed arguments in the same order.

Each override in InstrumentationHook follows one shape. It reads the static $ipChange. If that is null or not an IpChange, it forwards the call unchanged to this.delegate. Otherwise it calls ipc$dispatch with a method descriptor string and an Object array holding this and the arguments, boxing primitives in new Integer, new Boolean or new Long. The code works. The problem is only that many parameter names are placeholders (i, i2, j, z, str, obj) that say nothing about what the framework passes in.

The fix is to rename those parameters after their meaning in android.app.Instrumentation. For newActivity the String and Object become id and lastNonConfigurationInstance. For sendStatus and finish the int becomes resultCode. setInTouchMode takes inTouch. The addMonitor overloads take block for the boolean, and the String overload takes cls, the class name being monitored. checkMonitorHit takes minHits and waitForMonitorWithTimeout takes timeOut. The two menu-action methods take id and flag. sendStringSync takes text, sendKeyDownUpSync and sendCharacterSync take keyCode, and newApplication takes className. Descriptive names like activityInfo, intentFilter or activityMonitor stay as they are.

A rename is enough here. I could also reshape these methods, for example by pulling the repeated null-and-instanceof guard into a helper. That would change the structure the dispatch mechanism depends on, and it gains nothing for readability that the names don't already give. The descriptor strings in ipc$dispatch are keyed on types, not names, such as "sendStatus.(ILandroid/os/Bundle;)V". So they must stay exactly as they are, and renaming cannot affect how a patch finds its method.

The main risk is a partial rename. Every parameter appears in three places: the signature, the delegate call and the dispatch array. If one spot keeps the old name, the code won't compile, which is easy to notice. The quieter risk is swapping arguments by mistake, which would still compile. invokeMenuActionSync and invokeContextMenuAction each take two ints, so I must keep id before flag both in the delegate call and in the boxed array. Boxing has to stay as it is too: new Integer for ints, new Boolean for booleans, new Long for the timeout. That keeps the J and Z descriptors matching what patches unbox. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same framework methods.

Nothing outside this class should need to change, because parameter names are invisible to callers and to the dispatch keys. The existing comments remain true after the rename. They cover the pass-through in newActivity, the Integer boxing note on sendStatus, the Boolean note on setInTouchMode, the Long note on waitForMonitorWithTimeout and the newApplication note. I'll leave them. If there is any reflection over this class by parameter name, that would probably need a look, but it seems unlikely for this pattern.

A test should pin down that behaviour is identical. With $ipChange null, each renamed method should forward its exact arguments in order to a mock delegate; the two-int menu methods and resultCode in sendStatus and finish are most worth checking. With a stub IpChange installed, each call should produce the same descriptor string and the same Object array, with this first and boxed values of the right wrapper type in the original order.